In TestSeriesViewModel, the fetchQuizTestTitles method takes a parameter called just `id`, next to a `subjectId` parameter. It is not clear which id this is. It is the test series id, and it is used for the quiz titles, PDF tests and subjective tests calls. The parameter should have a name that says what it holds, so callers and readers cannot mix it up with the subject id. The behavior must not change.

Right now fetchQuizTestTitles(listener, id, subjectId) passes `id` to three calls: getQuizTestTitles, where "-1" for the subject is turned into null, then getTestPdfs and getSubjectiveTests, which are chained inside the titles callback through ListListener.load. In each call the value is the test series id. The bare name `id` hides that, and it sits right next to `subjectId`, which makes it worse. Someone could easily pass a subject id or a test id in that position. I'll rename it to testSeriesId. That matches what the endpoints expect and what the comment inside the callback talks about ("the series' PDF and OMR tests").

This is only a rename of a parameter. Java passes arguments by position, so callers don't need to change. The method signature stays compatible, and the "-1" subject handling stays the same, as do the QUIZ_TEST_TITLES cache write and the empty-state condition. I need to rename all three uses, in the getQuizTestTitles call and inside the anonymous Callback and the lambdas, so nothing still points to `id`. No new test is required. The existing behavior tests should still pass: the empty state shows only when titles, PDFs and subjective tests are all empty.